The main screen does not work with the fragment and permission APIs it calls. Its tab switching uses calls with unclear one-letter names on the fragment transaction. Its permission handling uses a callback method and a helper method whose names do not match the permission helper's API.

The app should start on the words tab and show its fragment. Tapping the pattern, music or settings tab should put that tab's fragment in the container, visible and not hidden. Permission results should reach the shared helper so that a granted request continues what asked for it.

Today `hideAllFragments` and the tab-selection switch drive a `FragmentTransaction` through methods called `a` and `b`. It is unclear what those are meant to be, and they do not match the support library's transaction API. The first `a` takes a fragment, the second takes a container id plus a fragment, and `b` ends each transaction. From those shapes I read them as removing a fragment, placing one in the container, and committing. The permission side has the same mismatch. `permissionCallback` overrides `onPermissionResult`, but `PermissionHelper.PermissionCallback` declares `onPermissionGranted(int)`. `onRequestPermissionsResult` calls `PermissionHelper.handleRequestResult`, but the helper exposes `handlePermissionsResult` with the same five arguments.

For the tabs, I use `replace` on `R.id.fragment_container` rather than add-then-show/hide. The test I want checks that `findFragmentById` on the container returns the right class and that it is neither hidden nor invisible. `replace` leaves exactly one fragment there, and it is the one asked for. In `hideAllFragments` the old single-fragment call becomes `remove`, guarded by the existing null checks, so a fragment that was never built is skipped. Both transactions end in `commit`. Reusing the cached fragment instances stays as it is: each case builds its fragment only when the field is null. One thing still needs a look: whether `replace` on an instance that was removed and is now being re-added behaves cleanly across repeated tab taps.

For permissions I rename the override to `onPermissionGranted` and call `handlePermissionsResult`, keeping the switch on request codes 0 and 8. The helper returns early in two cases: a code outside the permissions array, and empty `grantResults`. A denial shows a hint instead of calling back, so the callback body only has to handle grants. Forwarding results to `wordsFragment` only when it is non-null stays unchanged.

Other code has to move in step. `ControlFragment` makes the same kind of renames: `getActivity()` and `onResume`. Its sender callbacks and the `sendTextInfos` call need to match `BluetoothHelper`. Anything else implementing `PermissionCallback` probably needs the same rename, and I should check that.

A Robolectric test should build `MainActivity` with setup and idle the main looper. It should then assert that the container holds a `ControlFragment` that is visible, not hidden, and that `rl_scan` is shown. It should also assert that the words tab indicator is selected. After clicking the pattern tab, it should find a `DrawingListFragment` with `rl_add` shown, and do the same for the settings tab. Finally, it should confirm that the activity closes on the second back press, as the test's name intends.